The generated message classes (MessageRules here, and the other generated messages) read their retained unknown fields by calling an accessor function, unknownFields(), in newBuilder, equals, hashCode, copy and the adapters' encodedSize and both encode methods. The runtime's Message type probably now exposes these unknown fields as a plain Kotlin property, and the generated Kotlin should read them that way. Nothing a user sees should change: unknown fields must still survive rebuilding and re-encoding, and equality and hashing must stay the same.

Right now every place in MessageRules that needs the retained unknown bytes calls unknownFields(). That includes seeding the builder in newBuilder, the equality check alongside skip and required, the cached hashCode that starts from the unknown fields' hash and folds in skip and required with factors of 37, the adapter's encodedSize, and writer.writeBytes in both the forward ProtoWriter encode and the ReverseProtoWriter encode. My understanding is that Message now offers unknownFields as a property, so the generated code should read it the Kotlin way, but I still need to check the runtime to confirm the call form is the one going away.

This is a pure spelling change. I replace each call with a property read and leave the order, tags and arithmetic as they are. Because of that, the forward encoder still writes tags 1 and 2 before the unknown bytes, and the reverse encoder still writes the unknown bytes first so it produces the same output. The trap is copy(). Its parameter is itself named unknownFields, so a bare property read as its default value would refer to the parameter rather than the member. In copy the default has to be this.unknownFields. I should check every generated copy for this, not just the ones that already used this.

Other generated messages follow the same pattern, including the field-less requests and GetBidBotReply, and the generator templates probably need the same update. For tests, I want a message decoded with unrecognized tags to re-encode to identical bytes through both writers. I also want newBuilder().build() and copy() to keep those bytes, equals and hashCode to still depend on them, and encodedSize to match the written length.